When scrolling to load more dinners on the main screen, a response with no data leaves the load-more spinner stuck, and the page is counted as loaded, so the next attempt skips it. Separately, the auto-advancing banner keeps running after its screen is gone. Both should stop.

In the list callback's onCompleted, a null result or a null result.d returns early, or is skipped entirely, without touching the load-more state. So when isLoad is set, mPullToRefreshLayout never gets loadmoreFinish, the spinner hangs, and PAGE_INDEX stays advanced even though that page produced nothing. I'll handle this at the top of the callback, before the existing null checks. When isLoad is set and there is no payload, I decrement PAGE_INDEX so the same page is asked for again, call loadmoreFinish(1), and clear isLoad. The early return for a null d stays in place, and the list is still left untouched, so I'll update that comment to match. A pull-to-refresh (isLoad false) with no data takes the old path and still needs a look.

The banner runnable calls viewPager.setCurrentItem(++index) even after the fragment is detached. A bail-out when !isAdded() stops it there. Tests should check that a null-d load-more rolls back the page index once and finishes the loader, and that the runnable is a no-op once the fragment is detached.